When a list field holds a value such as "comedy" and the list also has "Comedy" (the Database page keeps entries that differ only in case apart), opening the list editor from that field highlights the wrong entry. Then Delete or Rename acts on the other entry, and the records that hold the entry the user meant are untouched. The editor should open on the exact entry the field holds.

When the list and label editors open from a field, the background refresh tasks (RefreshComboTask and RefreshListTask) select the field's value by calling setSelectedValue on the JList. That method finds the item by equals, and these items probably compare without regard to case, since the comments note that "Comedy" matches a field holding "comedy". So the first of two case variants is selected. Because Delete takes whatever is selected, the wrong entry goes. In both tasks `selected` appears to be the item object itself, found earlier in `items`. So I search `items` by identity (!=), walking back from the last index, then call setSelectedIndex and ensureIndexIsVisible. That keeps the scroll-into-view that setSelectedValue(…, true) gave. I don't change equals, because other code probably relies on it. The loop assumes `selected` is in `items`. That holds only if it was taken from that same collection, which I still need to check.

The test should pass "fantasy" to the ListEditorDialog constructor. It should not pick the row by hand. It waits until something is selected, asserts the selection is "fantasy (0)" and not the "Fantasy" entry, and then checks that Delete leaves only the capitalised entry.